When one headlines list fragment's view is destroyed, it cancels the in-flight HTTP requests of every other headlines list fragment, because all instances share one request tag. Another list that is still showing then loses its loading data. Destroying a fragment's view should cancel only that fragment's own requests.

Right now HeadLinesListFragment sets Tag to this.getClass().getSimpleName() in its view creation, and onDestroyView calls HttpUtil.cancel(Tag). The comment says the tag is shared with every instance, and notes the consultation list works the same way. Tabs or pagers probably host several of these fragments at once, so tearing down one view cancels requests that sibling fragments still need. I will make the tag per-instance by appending "@" and System.identityHashCode(this). This keeps the readable class-name prefix for logs and needs no new field or counter. I am not touching the consultation list here, though it may have the same problem and is worth a look.

Identity hash codes are not guaranteed unique, but a collision between two live fragments is unlikely and would only bring back today's behaviour. The requests themselves still need checking: they must pass this same Tag when they are issued, not a separate class-name string, or the cancel will miss them. Because the tag is assigned in the view-creating method, a recreated view reuses the same instance and so the same tag. I will also update the comment to describe the per-instance scope. A test should start two instances with pending requests, destroy one view, and confirm only that instance's requests are cancelled.